Pivot layout and hit-testing code cannot treat a pivot field through the common field-base type. It also cannot read or write a field's subtotal state as flag bits, or list a field's items. Fields need to expose these so that layout, row and column line items, and area lookup can work with them.

Today PivotField holds a name, an index, its items and a boolean subtotalShown, which hideSubtotal clears. It implements no interface, so code written against the new PivotFieldBase type cannot accept it. There is also no flag-style accessor for the subtotal state. I will make PivotField implement PivotFieldBase. I will add getFlags and setFlags, with bit 1 standing for the default subtotal while it shows: getFlags returns 1 or 0, and setFlags reads only that bit and ignores the others. I will also add getItems, which returns the live items list, not a copy.

setHasHiddenItems is needed by callers, but the field has no separate hidden-items state; whether items are hidden comes from the items themselves. So I will leave that method empty and document that. A test should pin that setFlags(1) then getFlags gives 1, that setFlags(0) hides the subtotal, and that any higher bits are dropped.